Several Compose content lambdas, including the notification list item renderer, implement project-local arity interfaces such as QuadFunction instead of Kotlin's standard function types. They should be usable wherever a standard four-argument (or three-argument) Kotlin function is expected, without extra adapter interfaces.

NotificationListContent extends Lambda and implements QuadFunction, a four-argument interface from a functions package. Lazy-list item APIs and other Kotlin callers expect kotlin.jvm.functions.Function4. A project-specific interface does not satisfy that type, so these lambdas probably cannot be passed straight through. The same pattern recurs elsewhere: QuadFunction or b8.g_2 for four arguments, Invokable3 or b8.f for three, with the b8 ones using methods named e or c. I'll make the class implement Function4<Object, Object, Object, Object, Object> and drop the QuadFunction import. I considered making QuadFunction extend Function4 instead, but that keeps a redundant layer and doesn't fix the oddly named entry points.

In this file the four-argument method still needs a look. If it is declared under QuadFunction's own method name, I rename it to invoke so the @Override lines up with Function4. That matches the e to invoke and c to invoke renames in the sibling classes. The three-argument classes switch to Function3 in the same way. Once every implementor is moved over, QuadFunction and Invokable3 can probably be deleted. A test should hand this lambda to a caller that is typed as Function4 and confirm that invoke renders a section title, a notification row, or an empty group for each kind of entry.